Saving step one of a listing freezes the screen: the address is geocoded on the main thread, and with no geocoding service the wait can run for seconds. Also, when an address cannot be found, stale coordinates from an earlier lookup are sent with the listing. Saving should stay responsive and never send outdated coordinates.

Right now the save path sets `address`, then calls `getLocationFromGoogle` and `updateHostStepOne()` one after the other on the calling thread, which is probably the UI thread since this runs from a click. `Geocoder.getFromLocationName` is a blocking call. The tests note that without a service it gives up after 15 s, so the screen hangs that long. When the geocoder returns nothing, the early `?: return` leaves `lat`, `lng` and `location` holding whatever the previous lookup set. An edited address can then be saved with old coordinates.

I'll copy the address string first, call `setIsLoading(true)`, run the lookup on a plain `Thread`, and post `updateHostStepOne()` back to the main looper so the network call starts from the main thread as before. A bare thread is enough for a single one-off call. I'll leave out coroutines. On an empty result I'll null `lat` and `lng` and clear `location`. The tests need longer waits for the activity to finish, so they should check that the save still completes after the geocoder fails.